On the artist main page, loading an artist's profile fills in the tab menus but nothing else. The page title stays blank and the quick profile header is never filled in, so the artist's name, intro, images, rating, follower count and follow state do not appear. Following or unfollowing sends the request but nothing on the page changes afterwards. The page should show the loaded artist in its title and header. After a follow or unfollow call succeeds, the header's follow state should match what the server accepted.

Today, when the profile response arrives, `ArtistMainViewModel` takes `drateViaMenus`, sets `state.tabMenus` and publishes an `ArtistMainUiModel`. It never touches `state.title` or `quickProfileHeader`, which is why the header is empty. For `ArtistMainEffect.FollowChanged` it calls `favoriteArtistUseCase` or `favoriteArtistCompletableUseCase`, depending on `isFollow`, with a callback that ignores both the result and the throwable. The user gets no feedback either way.

In the profile callback I'll set the title to `profile.name` and build a `QuickProfileHeaderViewModel` from the profile. That covers name, `introduce`, profile and background image URLs, `statistics.reviewAverage` and `followerCount`, `isFollowed == true` for the follow state, the id, and a `SpannedString` of the name. The view model itself is passed as the last argument. Fields the profile does not provide get empty strings, zeros, nulls or an empty `ProfileLinkState`. Nullable fields fall back with `orEmpty()` or elvis defaults, so a partial profile still builds a header. Which constructor slot each value belongs in still needs a check against the header class; several are strings and easy to swap.

For follow, I'll update the header only when the use case returns with no throwable, setting its `showIntro` to `entity.isFollow`. I'm assuming `showIntro` is the flag behind the follow button, but that needs confirming in the header class. Updating only on success means a failed call leaves the header as it was; updating before the call would show a state the server may have rejected. If the effect arrives before the profile has loaded, `quickProfileHeader.get()` is null and the safe call skips the update.

A test should check three things. After the profile loads, the title equals the name and the header's follow state mirrors `isFollowed`. A successful follow or unfollow changes the header. A failing call leaves it unchanged.